The agenda reopen observer still implements the unreadable interface j.b.p.b and calls methods named a and p0. It should be a plain RxJava Consumer with the usual accept and setArguments names, like the other home observers, so it reads and subscribes consistently.

Right now AgendaReopenObserver implements j.b.p.b and overrides a(Object). On every event it builds a new HomeAgendaFragment, puts "isHome" = false into a Bundle and passes that bundle through p0. Then it calls replaceChildFragment on the held fragment. The event value is never read. Names like j.b.p.b, a and p0 are unclear and give no hint that this is an RxJava consumer setting fragment arguments. The sibling observers for media, gallery, agenda clicks and home data are moving to io.reactivex.functions.Consumer with accept and the real Android method names, so this class should follow them.

The behaviour stays the same. I import Consumer, implement it raw (as the siblings do, since the value is ignored), rename a to accept and replace p0 with setArguments. The "isHome" key and its false value must not change, because the fragment probably relies on it. Whatever subscribes this observer probably still needs a look, to make sure it passes it as a Consumer. A test should check that one event replaces the child with a HomeAgendaFragment whose arguments hold isHome=false.